On the LanraZo card in the list, only the inner main button opens the spot. Tapping anywhere else on the card does nothing, which feels broken, since the whole card looks tappable. The whole card should open the spot, and the remove action should keep working on its own. While touching this item, it should also follow the project's current spot-key accessor and lazy-init conventions.

Right now bind sets onRemoveClick on actionButton and onCardClick only on mainButton, so a tap on the card body is ignored. I'll move the card listener to textButtonBinding.getRoot(), the same way BuildingTenantListItem and TenantSpotItem hang their listeners on the root. Android usually lets a clickable child consume its own tap, so tapping actionButton should still only remove and should not also open the card. I need to check one thing: with no listener set on it here, mainButton may still be clickable from the layout and swallow taps without doing anything. Both listeners are still set again on every bind, so recycled views get the right lambdas.

isSameAs compares spot keys through getSpotKey_KZLSgT8. Other call sites, including LanraZoListEditItem and the delete action, now use getSpotKey(), which the delete action treats as returning a LanraZoKey directly. I'll switch to it here too. Intrinsics.areEqual then depends on that key's equals, which I should confirm compares by value.

The UI model lazy is read only during diffing and binding, which probably both run on the main thread. That is why an unsynchronized lazy is enough, matching LoginFragment's move to LazyThreadSafetyMode.NONE.

Tests should cover four things. A tap on the root calls onCardClick. A tap on actionButton calls only onRemoveClick. isSameAs is true for two items with equal keys. The UI model is built once per item.